The progress ring's colours are wrong when a layout leaves out its colour attributes. The start, end and centre colours fall back to something that is not the intended brand greens, so the ring draws in odd, near-invisible colours. The fill animation also relies on reflective property lookup by name, which can silently fail to animate. The ring should show the proper green gradient by default and reliably animate from zero to the set value.

In the constructor, the fallbacks passed to `a.getColor` for start and end are the raw `R.color` resource ids, not colour values. `getColor` treats its default as an ARGB int, so any layout that omits those attributes gets a meaningless colour. The centre fallback is worse: `Color.green(R.color...)` pulls the green channel out of the resource id, giving a tiny int, which is fully transparent. I'll resolve each default through `context.getResources().getColor(...)` so the fallback is the real colour. The deprecated single-argument `getColor` is probably acceptable here since it matches what the rest of the project likely targets, though that is worth a look. Background and text colour defaults already use real colour values and stay as they are.

For the animation, `ObjectAnimator.ofFloat(this, "progress", ...)` finds a setter by name through reflection. That is fragile: a rename, a changed parameter type, or code shrinking can break it quietly. A `ValueAnimator` with an update listener that calls `setProgress` directly keeps the same 0-to-`value` range and the same 2000 ms duration without reflection. The cast of `getAnimatedValue()` to float is fine because `ofFloat` produces Float values. A test should inflate the view with no colour attributes and check that start, end and centre equal the resolved resource colours. It should also check that progress reaches `value` when the animation ends.